In the activity list, a row whose item has no thumbnail URL sometimes shows another activity's picture. This happens after scrolling, when a recycled row is reused. Rows without a thumbnail should show no image, so users are not shown a wrong picture for an activity.

In the bind method of ActiveFragmentAdapter, the name, date and description are always set from the bean. The image is only touched when getThumbUrl() is non-empty, and then ImageLoader.load puts the image into iv_repair. When the URL is null or empty, nothing is done, so the ImageView in a recycled holder still has the drawable from the row it last showed. The existing comment even notes this. The text fields never have this problem because they are overwritten on every bind.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_repair. I also update the comment to match. I could set a placeholder resource instead, but I don't know of a suitable one, so clearing the image is the neutral choice. One thing still needs a look: if ImageLoader loads asynchronously and does not cancel earlier requests, a load started on an earlier bind could finish after the clear and put the old image back. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the drawable is null.